In the index banner list, a subject with an empty or non-numeric rate can show another subject's star rating. This happens because recycled item views keep the previous mark. Such subjects should show an empty star bar so ratings stay accurate while scrolling.

In the convert branch that binds a subjects item, the code reads the rate string from subjectsBean.getRate(). If it is not empty, it calls starBar.setStarMark with the parsed float halved, so "7.8" becomes 3.9 stars. When the rate is empty, the call is skipped. When the rate does not parse, the try block catches the failure and setStarMark is never reached. In both cases the StarBar keeps whatever mark it last had. The adapter recycles item views, so that old value probably belongs to a different subject that was bound to the same view earlier.

The simplest fix is to reset the mark to 0 unconditionally before the try, and then let a valid rate overwrite it. I could instead set 0 in an else branch and again in the catch, but one reset up front covers every path that fails. The existing comment needs updating so it says an invalid rate clears the mark. A test should bind a rated item and then an unrated one to the same view and check that the mark ends at 0.